In the viewing records list, swiping to the end of the list when there are more viewings than fit on one page does not bring in the next ones. It reloads the first page instead, so users can never see their older viewings. A failed request is also silent. Users should get the following viewings appended, and should be told when loading fails.

The record list request to /api/v1/user/appointment/recordList sends only the "status" parameter. Whatever `page` value the refresh and load-more handlers keep never reaches the server, so every load-more probably returns the first page again. The fix is to send `page` as "pageNum" alongside "status". The success handler already works with `page` and a `ListBean`, so I expect the append logic to work once the server returns the right slice. I still want to check that refresh resets `page` to its first value and that load-more increments it before this call.

The `onFail` callbacks in this fragment are all empty. For the list request that is worse than silent: the refresh or load-more spinner never finishes. So on failure I toast the message and call `srlComplete(false, false)`. The other requests get the toast too. A test should insert enough appointments to fill a page of 10 and leave two over, scroll to the bottom, and check that the count becomes 12, not 10 or duplicated rows.